Every status message in the NFC screen is shown through PopUp with a bare numeric duration, setDuration(0). The same pattern appears in the other NFC screen, the OS list adapter and the settings screen, where 0 and 1 are used. A reader cannot tell what these numbers mean, and the intended display time depends on the reader knowing Android's toast constants by heart. The calls should say plainly that they want the standard short or long toast duration. What users see should not change. The code should simply make that choice readable and keep it tied to the framework's definitions.

In this activity, the no-adapter branch during setup and nearly every case of the message handler build a PopUp. Each one calls makeText with the activity and a string resource, then setDuration(0), then show(). The cases that do this include MSG_CommunicationFail, MSG_TPMBusy, MSG_RegisterNotYet, the unlock, admin, register, delete and light results, and MSG_UnSupportTag. In this file every call passes 0. The settings screen is different: it passes 1 for the password errors and 0 for success. So the values clearly carry meaning. It is probably the short/long distinction from Toast, but nothing at the call site says so.

The problem is readability and coupling, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the framework. PopUp probably hands the value on to a Toast or reads it the same way, but I still need to check how PopUp.setDuration uses its argument before I lean on that. If PopUp reads the value in its own way, swapping in the constants still gives the same ints, so nothing at runtime changes either way.

I plan to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I am not adding PopUp-specific constants or a setShort()/setLong() pair on PopUp. Both would work, but the values already match Toast's, and the framework names are what any Android developer expects to read. Changing PopUp's API would also touch every caller's semantics, when all I want is a rename at the call sites. I am also leaving the repeated new PopUp().makeText(NFCActivityLow.this, ...) lines as they are. Folding them into a helper would be a separate refactor, and it would make this change harder to review.

The edge case is getting short and long right for each call. In this file everything is 0, so everything becomes LENGTH_SHORT. In the settings screen the 1s must become LENGTH_LONG and the 0s LENGTH_SHORT, keeping the longer display for password errors. I also need to keep the control flow exactly as it is. In the MSG_UnLock and MSG_Light success paths, startDelayCloseTimer() still runs before the popup is shown. In the no-adapter branch it still runs after the popup. dealNewIntentEnable is still reset after each case. MSG_DeleteOne and MSG_Register still do their DatabaseHelper work before showing success.

The same substitution applies to the NFCActivity class, the OSListAdapter remark validation messages and SetActivity. I also have to search the rest of the project for any remaining setDuration(0) or setDuration(1) on PopUp, so the convention ends up uniform. Each file needs the Toast import. Without it, the code will not compile.

Since the values are the same, a test should pin down that nothing changed. A unit or instrumentation check on PopUp can confirm that setDuration(Toast.LENGTH_SHORT) and setDuration(Toast.LENGTH_LONG) give the same display duration the old 0 and 1 did. On a device, it is worth triggering one handler message, such as the unsupported-tag case, and one settings password mismatch. The first popup should stay up briefly and the second noticeably longer, as before.